In a product's detail page gallery, tapping a thumbnail sometimes opens the wrong image, or shows the wrong thumbnail, once the grid reuses its cells, for example after a relayout. Each cell should always show its own image and open that image when tapped.

Right now getView in the gallery adapter only fills a cell when it inflates a new one. The thumbnail load through Picasso, the setTag(position) and the click listener all sit inside the v == null branch. When the GridView passes back a recycled view, it comes back unchanged. It still carries the tag, image and listener of the position it was first made for. onClick probably reads the tag to choose which image to open, so a recycled cell opens the old position. Only inflation needs to depend on whether the view is recycled. The binding should run every time, because a ViewHolder or any other caching would not fix stale data. Setting the listener again is harmless, since it is the same GallerySection instance.

The test should add a second gallery image to product pr1. It then gets position 0's view and passes it back into getView for position 1, which is what a recycle looks like. After clicking that view, the opened viewpager's current item should be 1.